The adapter tests each keep their own copy of the same main-looper idle helper. The Tapsell and AdMob tests also capture the response id by subclassing the shared test recorder and writing it into a field on the test class. Because that field is shared, every request in a test overwrites it, so an assertion depends on which request ran last rather than on the request it means to check. I want the shared recorder to be the one place that records the response id and drains the main looper, so the tests are shorter and each request's id can be read on its own.

Right now TapsellImpTest and AdMobImpTest each have a private `responseId` field and a `request` helper that builds an anonymous `Recorder` subclass. That subclass overrides `onResponse`, calls super, and copies the id into the field. The tests then read `responseId` after calling `request`. Every adapter test class, including Vungle, AdColony, Facebook, Unity and AppLovin, also has its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ErrorReporterTest writes that call inline.

The shared mutable field is the real problem. In the AdMob native test, the first request stores an id in the field and the second overwrites it. The assertion that the second id is the first plus one only works because of that ordering. Keeping the id on the recorder that received it ties each id to its own request. Recorder already stores `events` per instance, so storing the id on it too follows the same pattern. The idle helper also fits in Recorder, since every test that uses Recorder needs to drain the main looper for posted callbacks to reach it.

I'll add a public `responseId` field on Recorder and set it in `onResponse`, next to the event it already logs. I'll also add a public static `idle()` on Recorder. I considered a separate test utility class, but every caller already imports Recorder, so a static import of `Recorder.idle` is the smallest change. It also keeps the main-looper shadow call in one file. Recorder is test-only code, so depending on Robolectric there is fine. In each test class I'll remove the local `idle`, the anonymous subclass, the `responseId` field, and the `AdNetworkEnum` import that only the override used. Some classes still list `shadowOf` or `Looper` imports. I need to check each one and drop those imports where nothing else uses them, as I'm doing for Unity, AppLovin and ErrorReporter.

One edge case is a recorder that never receives `onResponse`, for example on a no-fill path. Its `responseId` stays null. That is better than reading a stale id left over from an earlier request. A recorder that somehow gets two responses keeps the last one, which matches how `events` simply accumulates.

The tests should keep asserting what they already assert, but through the recorder. TapsellImpTest's native banner test takes its id from `first.responseId`. The object test checks that the banner's `adId` equals the id from its own request. The AdMob test compares the second request's id directly with the first id plus one. No test behaviour should change. The intent is that the whole suite passes exactly as it did before, with less duplicated code and no cross-request state.